The charges details dialog sets its placement with a bare number, so readers cannot tell where the dialog is meant to appear without looking up what that value means. The placement should read clearly as horizontal centring, with no change to where the dialog actually appears.

The DetailsChargesDialog constructor builds its dialog through BaseDialog.Builder and passes the literal 1 to setGravity before setting the view and calling newcreate(50). The call gives no hint of intent. It is probably meant as an Android gravity value, and in the Android Gravity class, 1 is CENTER_HORIZONTAL. Passing android.view.Gravity.CENTER_HORIZONTAL keeps the value identical and makes the meaning obvious. The only other change is importing android.view.Gravity.

I am not switching to Gravity.CENTER. It may look like the natural choice for a dialog, but it is a different value that also centres vertically, so it would change how the dialog is placed. The aim here is readability, not new behaviour. I still need to check that BaseDialog.Builder.setGravity really hands its argument to window gravity, because if it reads the int some other way, naming it after a Gravity constant would mislead. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A quick manual check that the dialog still appears where it did before is enough.